The address request builder no longer matches the `MemberAddress` model or the street-number-type option type, whose property names differ from the ones it uses. Saving a member address should build a request with the model's current names, so the checkout compiles and sends each address field correctly.

Right now the builder fills `MemberAddress` with names like `addressTypeId`, `recipientName`, `recipientPhone`, `recipientCpf`, `streetTypeName`, `reference`, `complement` and `neighbourhood`. It also finds the chosen street-number type through `isSelected`. Those names no longer match the model the request is sent with. The neighbouring card request mapper has the same kind of mismatch. So I am renaming to the names the model actually declares rather than adding adapter fields or aliases. Aliases would leave two vocabularies for the same payload.

The mapping itself should not change. The reference point goes to `streetDetails`, the complement to `houseFraction`, district to `district`, the receiver's name, phone and CPF to the `receiver*` parameters, and the type id to `typePk`. `streetNameTypeId` now goes to `streetType`. I should check that `streetType` expects that id and not a display name. A test should build a state with a distinct value in every field and assert that each one lands in the intended `MemberAddress` property. The swap-prone pair is reference point and complement, so it needs particular care.